When a password manager or autofill fills the phone and password fields on the login screen, no field ever takes focus. Tapping log in should still sign the user in, just as it does after typing. This case needs a test so any crash here is caught.

The login screen most likely hides the soft keyboard before it sends the request, and it does so from whatever view currently holds focus. If text arrives without a tap, say through setText from a password manager, then getCurrentFocus() is null. Any call on that null would crash the click handler before the request goes out. I still need to check the LoginActivity click path to see whether it guards against this. If it does not, the fix is to skip hiding the keyboard when nothing has focus, rather than forcing focus onto a field. Forcing focus would change how the screen behaves just to satisfy a cleanup step.

The test should build LoginActivity, set the phone and password directly, and assert that getCurrentFocus() is null, so it really exercises the unfocused case. It should then click btn_login, wait with Backend.until for the activity to finish, and check that the result code is RESULT_OK and that the stored login user id is "1". That shows the login went through, not only that nothing crashed.